The wheel-of-fortune link builder in FendaDexUrlProviderImpl no longer compiles. It still constructs AuthenticatedInternalLink with parameter names the type does not have. Both the gas and electricity links in both URL-building paths need to match the current constructor, so the module builds again.

Both functions in FendaDexUrlProviderImpl build a WheelOfFortuneUrls value holding two AuthenticatedInternalLink instances, one for gas and one for electricity. Each call passes named arguments uri, domain, targetScreen and kid. The other modules are already being moved to readable library names, such as CredentialManager, Uri and Apollo's list(). AuthenticatedInternalLink probably now names its fields url, domain, path and token, so the old names no longer resolve. The fix is to rename the arguments at all four call sites and keep the values the same: gasUri and elecUri go to url, the target screens go to path, and userToken goes to token. domain does not change.

I keep the named-argument style and do not switch to positional arguments. That way a future reorder of the constructor cannot quietly mix up the string values. I still need to check that AuthenticatedInternalLink has no other required parameter and that nothing else in the project uses the old names. A test should confirm that each link carries the correct URI, domain, screen and token for its fuel type.